In the rule screen, the variable that holds the actions marked as loopers is called `looperIds`. It does not hold IDs. It holds the objects returned by `Loops.findIllegalObjects`, and the code checks actions against it directly. The name misleads readers and should say what the set actually contains.

When the rule's actions are built, `looperIds` is declared as a `Set<Object>`. In developer mode with a non-empty rule, it gets the result of `Loops.findIllegalObjects(graph, play)`. Otherwise it is `Collections.emptySet()`. Each `ActionViewModel.isLooper` is then set by calling `looperIds.contains(action)` with the `IAction` itself. So the set holds objects, not identifiers, and the "Ids" suffix suggests a lookup by key that never happens. A reader could fairly think `contains(action)` is a bug and try to "fix" it by passing an ID.

I'll rename it to `loopers` in all four places and change nothing else, so the developer-mode branch and the `isLooper` flag behave exactly as before. I won't retype the set to `IAction`, because `findIllegalObjects` returns general objects. This fits a wider naming cleanup in sibling classes, which clarifies unclear local and parameter names in the same way. No new test is needed. The existing looper-marking behaviour should stay covered, and it must still compile.